When a rebroadcast info arrives while the screen is in landscape, it is stored and should appear when the user switches back to portrait. Today that only happens if the rebroadcast view has never been created. Once it exists, the switch just toggles visibility and the newer info is never shown, so portrait displays stale content. Any info stored in landscape should be shown on the next switch to portrait.

Right now, when info arrives in landscape it is handed to provide(), and onChangeOrientation calls subscribeUI with the acquired info only when rebroadcastView is null. I think using the view's existence as the signal is the mistake. It only means "never inflated", not "there is something new to show." After the first inflation, every later landscape arrival is stored and then ignored, because the switch to portrait goes to setShown(isVertical). The acquired info could also be an old one that is already on screen, so I can't just call subscribeUI whenever acquire returns non-null. I'd rather not clear the stored value either, since I'm not sure of provide/acquire semantics elsewhere.

So I'll track this with a private boolean, hasStoredInfo. It becomes true right after provide() in the landscape branch. It is reset at the top of subscribeUI, so any show or hide, in portrait or from the orientation switch, marks the stored info as consumed. That covers a null info arriving in portrait after a landscape store, since the hide also clears the flag and a later rotation won't resurrect the old info. The orientation check becomes isVertical, non-null acquire, and hasStoredInfo. Tests should pin down these cases. Info arriving in landscape after the view exists is shown on rotation. Repeated rotations without new info only toggle visibility. An older stored info is not re-shown after a newer portrait update.